Three entries on the "Me" tab still open the old screens. "My learning" opens the legacy course list, "Offline download" opens the old download-manager index, and "My replies" opens the old content screen. The app now has replacement screens for courses, for download management, and for the user's posts and replies. These buttons should lead there so that users see the same screens as the rest of the app, and so the legacy activities can eventually be retired.

Right now MeMainFragment wires each of these buttons to a click handler. Each handler first pushes an analytics point through CkEventColectionUtil and then starts an activity with an explicit Intent. The "我的学习" handler targets MeMyCourseActivity, the "离线下载" handler targets DmIndexActivity, and the "我的回复" handler targets MyContentActivity. The problem is not the flow itself but the destinations. The newer screens exist elsewhere: MyCourseActivity in the biz course package, DmMainActivity in the dm.ui package, and MineReleaseAndReplyActivity in the biz mine package. The Me tab is still pointing at the older ones.

The smallest correct fix is to swap the target classes and the imports and leave everything else alone. That keeps the analytics calls (pushMeMyCoursePoint, pushMeOfflineDwPoint, pushMeReplyPoint) firing exactly as before, so tracking data stays comparable. I could route through LinkUtil or some central navigator instead, but the fragment already uses plain setClass intents for these buttons. Changing the navigation mechanism now would widen the change without any benefit. No extras are passed today. I still need to confirm that the new activities don't expect any extras, such as a user id or a tab index. If they do, plain intents would open them in a broken or empty state. I also need to check that they are declared in the manifest that ships with this module.

Once these references move, MeMyCourseActivity, MyContentActivity and DmIndexActivity may have no callers left. I'll search for remaining uses before deciding whether to delete them, and I'll drop the import of DmIndexActivity here. A test should tap each of the three entries and assert two things: the started intent's component is the new activity, and the matching analytics event is still pushed.